The exam adapter's attachment download and open code calls the downloader library and the AndroidX file-provider helper through short, unclear names such as f.c.g, h_2, f_2 and c.g.e.b_2.e. These do not match the libraries' public APIs, so the class is hard to read and probably will not build against the real dependencies. Other adapters and activities that download files have the same problem. Rewrite the exam adapter to use the libraries' documented public API. Keep the current behaviour: the same download folder and file name, and the same provider authority.

The download helper in OnlineExamAdapter first builds a config with h_2.f().b(true).a() and hands it to f.c.g.c(context, config). It then shows a "Loading..." ProgressDialog. Next it calls f.c.g.b(url, externalCacheDir + "/ExamApp/downloads", filename).a() and chains F, D, C, E and K onto the result. Each call takes an anonymous listener with methods like a(), j(), a(j progress), and a pair a() and b(f.c.a error). The K listener's a() method creates the File in that same folder. When the file is opened, the else branch gets its Uri from c.g.e.b_2.e(context, packageName + ".GenericFileProvider", file). These names are unclear, and they have to line up with the real PRDownloader and FileProvider signatures.

I can work out the mapping from the call shapes. The config builder becomes PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(), and init becomes PRDownloader.initialize. The download request becomes PRDownloader.download(...).build(). F, D, C and E become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. K is the terminal call, start(OnDownloadListener), and its a/b pair becomes onDownloadComplete and onError. FileProvider.getUriForFile replaces the helper, and the authority string stays exactly as it is. The other adapters and Showcase_image_gallery get the same rename, so the whole codebase ends up using one vocabulary.

One detail matters for compiling. The current cancel listener is an empty anonymous class with no overrides. The real OnCancelListener interface probably requires onCancel, so I have to add an empty override. The error type also needs care. I will write com.downloader.Error in full, because a plain import of it would shadow java.lang.Error in this file. I will spell the listener types out in full as well, and import only PRDownloaderConfig, Progress and FileProvider. That keeps the import block small and avoids clashes, although importing everything would also work. None of the listener bodies gain any logic, because I only want the behaviour to stay the same. The lines after the File is created in the completion callback stay as they are, and the Uri.fromFile branch is unchanged. Build files and other callers of the old names across the project still need a look, to check that the real library dependencies are declared.

A check should confirm that the class compiles against PRDownloader and androidx.core. It should also confirm that a finished download lands at externalCacheDir/ExamApp/downloads/filename and that this exact path reaches the open-file step. Finally, it should show that the FileProvider branch still resolves with the ".GenericFileProvider" authority suffix, so the manifest entry keeps matching.